The descriptive-grade queries no longer line up with the current table schemas. Subjects are joined on a column that does not exist in the subjects table. The per-class query selects from a table alias it never declares and filters students on the wrong column name. The leaderboard query returns column names the shared student-metric result type does not expect. The teacher listing builds its row id with a window function. These queries need to compile against the real schema and return correct subject, level and student data, consistent with the other DAOs that now use the same conventions.

Every query in this DAO that touches subjects joins with `s.subject_id`, either from `t.subject_id` on `dars_session` or from `d.subject_id` on `descriptive_grades`. Other DAOs that change alongside this one, such as the tree and study queries, join subjects through `s.server_id`. That tells me the subjects table is keyed for relationships by its server id, and `subject_id` is probably no longer a column on it. Room checks query SQL against the entity schema at build time, so a stale column name probably breaks compilation outright rather than just returning empty joins. I will point every subjects join at `server_id`, including the `s.subject_id AS subjectId` projection in the teacher listing.

The per-class query has its own bug. It selects `dgl.id` and `dgl.name`, but the only level join it declares is `descriptive_grade_levels gl`. That is an undefined alias, so the select should read from `gl`. The same query filters students with `SELECT student_id FROM students`. The attendance DAO joins students on `s.studentId` and selects `studentId FROM students`, so the students column is `studentId` and I will use that name.

The leaderboard query averages `gl.score` per student for synced, non-deleted, `type = 'elementary'` grades. It currently aliases its outputs `student_name` and `average_score`. The attendance DAO returns `StudentDataLog` using `firstName`, `lastName` and `metric`, so I will rename the outputs to `firstName` and `metric`. The ORDER BY needs to follow the new alias, and the join and GROUP BY on students need to move to `s.studentId`. This query builds its name from `s.first_name || ' ' || s.last_name`, while the attendance queries read `s.name` and `s.lastname`. Those columns still need a look against the students entity, because if they are wrong Room will reject this query as well. I also need to check what this function's declared return type is, and whether it expects a `lastName` column.

For the teacher listing, `ROW_NUMBER() OVER ()` gives an id that depends on row order and is not tied to any row. It also relies on window-function support in SQLite and in Room's query verifier, which is probably not available everywhere this app runs. Using `d.id` as `tableId` is simpler and stays stable across calls, which matters if a UI list uses it as a key. The rest of this query keeps its LEFT JOINs, so a grade whose subject or level is missing still appears, just with null names.

The other joins stay as they are. `dars_session` is still joined on `t.dars_session_id`, and levels still on `gl.id` or `l.id`. The JOIN versus LEFT JOIN choices also stay the same. The history queries still use inner joins to subjects, so after the fix a grade whose `subject_id` matches no subject's `server_id` drops out of those results. That was already how the inner joins behaved, and it is worth keeping in mind.

A test should use an in-memory Room database. It should insert a subject whose `server_id` differs from its local id, a session, a level, and a descriptive grade that references the server id. Then it should check that `subjectName` and `levelName` resolve through both history queries. It should check that the class query returns `levelId` and `levelName` for students in the requested `classid`. It should check that the leaderboard maps its average into `metric`, in descending order. Finally it should check that `tableId` in the teacher listing equals the grade's `id`.